The profile screen fails to save the user's picture. After the profile loads (and again after a save), the image entry stored in preferences is wrong or missing, so the avatar is lost. The stored image value should be the string the server returns.

In ProfileActivity there are two places, the profile load and the update response, where the code reads "image" with jsonobject2.getJSONObject("image"). It wraps the result in String.valueOf and passes it to SharedprefManager.saveimage. The server probably sends "image" as a plain string, such as a path or URL, and not as a nested object. If so, getJSONObject throws a JSONException. That aborts the rest of the block, including the savename and saveEmail calls that follow. Even if it did not throw, it would store a JSON dump and not a usable path.

The fix is to read the field with getString("image") in both places. I'm keeping String.valueOf around it because it is harmless. optString would hide a missing field, and I'd rather see it fail. I still need to check how the stored image is consumed elsewhere and whether the server ever sends null. A test should load the profile and assert that saveimage holds the exact string, and that name and email are saved too.